The preference screens do not plug into the androidx preference library. The shared base fragment for settings builds on a base class with unclear, short-named hooks. Its subclasses override methods the base does not line up with, such as a reversed onCreatePreferences signature and getThemeResId instead of the title hook. Because of this, the screens cannot be hosted in an ordinary AppCompatActivity or exercised in tests. The base should behave like a standard androidx preference fragment:

- it inflates its XML,
- it shows an up button and a title in the action bar,
- it goes back on up.

Today the base fragment extends e0.n_2 and overrides hooks named K, l0, Q, S and T. Their meanings can only be inferred from the bodies. K calls h0 after super, which probably turns on the options menu. l0 passes the key to m0 with a fixed resource. Q handles only android.R.id.home, by calling K on b0().l(). T sets the field I to true directly and configures a toolbar of type x1.a_2. None of this matches what the subclasses expect. They override onCreatePreferences(String, Bundle) and getThemeResId, and SettingsFragment even returns a style rather than a title string.

I'll make the base extend PreferenceFragmentCompat and use the real lifecycle names. onCreate calls setHasOptionsMenu(true). onCreatePreferences(Bundle, String) calls setPreferencesFromResource with the resource first and the root key second. Up pops the support fragment manager's back stack. onPrepareOptionsMenu keeps hiding MENU_ITEMS_DATE_RANGE_LIST. onResume now calls super.onResume() instead of poking a field. It then fetches the support action bar, enables home-as-up, shows it and sets the title from getTitleResId(). I keep the null check on the action bar. The cast to AppCompatActivity means every host must be one, and I still need to check that the main activity is. Non-home items still return false so other handlers see them.

The subclasses have to follow. They switch to the (Bundle, String) signature, call setPreferencesFromResource, and override getTitleResId returning R.string.preferences_title. Custom preferences that used field f or method m move to getContext() and onClick. A Robolectric test should show each screen in an AppCompatActivity and check that its preferences inflate. It should also check that their custom dialogs open on click.